The fields on the medicine-selection payload built in the precall flow have misleading names. `name` actually holds the recommended medicine's name, and `isSelected` actually carries whether the medicine is covered by insurance. Readers misinterpret them, so the field names should say what they really hold.

In PrecallNavigation, both the delete and detail handlers build a MedicineSelected. They fill `name` with `adapter.recommendedMedicine.name.orEmpty()` and `isSelected` with the boolean passed into the callback (`b` in one case, `it` in the other). The string is the name of the recommendation the medicine belongs to, not the medicine's own name; the medicine object itself goes in `medicine`. The boolean is the insurance-coverage flag, not a selection state. Calling them `name` and `isSelected` invites misuse downstream.

I'm renaming the fields to `recommendationMedicine` and `isCoveredByInsurance` on the data class. Only the names change; the values passed stay the same. Because the construction sites use named arguments, the compiler will flag every caller I miss. The adapter's `onDeletedClick`/`onDetailClick` consumers and anything reading these properties need updating too, and that still needs a look. A test should check that a MedicineSelected built from a callback keeps the recommendation name and the coverage boolean in the renamed fields, with `qty` and `maxMedicine` unchanged.